The native ad container is out of step with the ad client code around it. It holds its delegate under a type that no longer matches what the ad client factory returns. It builds that delegate through a separate config-manager path, hands the media view to the delegate through a method name the delegate does not use, and logs failures through an unrelated error helper. The container should build, get its delegate from the shared client factory, and log through the standard client logger.

Today `createDelegate` checks that `container` is not null, then asks `AdConfigManager.getInstance().createAdDelegate(...)` for a delegate typed as `zzco`. The media-view setter casts `mediaSource.create()` to `zzd` and passes it to the delegate's `難經本義` method, whose name is unclear. A `RemoteException` from that call goes to `NukeResult.error`. Surrounding files are being moved onto a different set of types, for example `SimpleArrayMap` and renamed config classes in `AdViewController`. So the container needs to follow suit. I will type the field and `createDelegate` as `zzcj` and obtain it from `zzn.zzcW().zza(context, this, container)`, the client-side factory. The media call becomes `zza`, and errors are logged via `zzb.zzb`. I am not keeping a wrapper around the old manager, because two paths for creating the delegate would drift apart.

The behaviour should otherwise stay as it is. The null check on `container`, the byte-table message lookup through `decodeString`, the `ClassCastException` when `create()` returns another type, and logging a `RemoteException` without rethrowing are all kept. I still need to confirm that `zzcj` exposes `zza(zzd)`, and that no other caller relies on the old manager method. A test should pin down three things: the delegate comes from the client factory with this container, a `RemoteException` is logged and swallowed, and a wrongly typed media source still throws.